The script management controller is hard to read because many locals and fields carry cryptic names. The singleton is called smc, the method that parses a case XML takes spath, the table rows are built into tt and t, and the export routines juggle f1, tf, sdir and fdir. Anyone maintaining the export or table-building code has to trace each variable to learn what it holds. I want these identifiers renamed to say what they represent, such as the case directory, the produced zip, or the temporary export folder. Behaviour must stay exactly the same.

The controller keeps a static singleton in a field called smc, which getInstance returns. createCase takes a path named spath, opens it with a DocumentBuilder to parse the case XML, and later calls isFile on a new File built from the same path to decide whether to read TestActions. Three places build a ScriptManage and add it to tableview: createCase at the end of parsing, and two loops further down. Those rows are named tt in two places and t in one. export and coordExport both wrap the case path in a File named f1, take its name for the zip file name, and afterwards check a File named tf to decide between the success and failure alerts. coordExport also builds a temp path sdir under DirectoryService.getTempDir() with "export" appended, wraps it in fdir, deletes and recreates that directory, and copies scripts into it.

None of this is wrong. The trouble is that the names hide what the values mean, so reading the export logic means remembering that f1 is the case directory and fdir is the scratch export folder. The fix is plain renaming. smc becomes instance, spath becomes xmlPath, and each ScriptManage local becomes row. f1 becomes caseDir and tf becomes zip. sdir and fdir become exportPath and exportDir, so the String and the File for the same location stay paired by name.

I considered going further, for example pulling the shared zip-name and success-check code out of export and coordExport into a helper. That would change structure and mix refactoring with renaming, so I'll keep this pass to identifiers only. That makes it easy to check by eye that behaviour is unchanged.

There are a few things to watch. The anonymous FilenameFilter inside coordExport already has a parameter called dir that shadows the method parameter dir. caseDir doesn't collide with it, and listFiles is still called on the renamed caseDir with that filter. The name row appears in several methods, but each declaration is in its own block, so nothing is redeclared. I need every use of the old names replaced, and there are several. fdir appears in the exists check, in deleteDirectory, and in both mkdirs calls. sdir also feeds newPath when destination copies are built. spath appears both at parse time and in the isFile check. casename is a local distinct from the static caseName field, and I'll leave that pairing untouched.

smc is private, but getInstance is its accessor, so nothing outside should be touching the field directly. It is still worth a quick search, including any reflection, to confirm. The other renames are locals and parameters and cannot affect other files.

No behaviour changes, so a test has nothing new to check. What matters is that the existing flows still work. After exporting a case, the zip should appear in the target directory, named after the case directory, with the same INFO or WARN alert. coordExport should still recreate the temp export folder and zip the renamed script copies. Loading the table should still produce the same rows from case XMLs and script files. A compile plus a quick run of those paths is enough.